The target configuration dialogs silently strip leading and trailing spaces from passwords, so any password that really starts or ends with a space can never be entered correctly. These dialogs also open off-centre, and closing them with the window's close button may leave them undisposed. Passwords should be kept exactly as typed, dialogs should appear centred, and the close button should dispose them.

In AssociatedSystemsTargetDialog, getPassword builds a String from passwordField.getPassword() and calls trim() before handing it to Alphabet.convert. A password whose spaces are meaningful gets changed without the user knowing. Host and user values should still be trimmed because stray whitespace there is just noise, but the password must be passed through untouched. Only the trim() goes. The Alphabet.convert fallback stays, and its comment should stop saying "trimmed". The same fix goes into every sibling target dialog so they all behave alike, and doc comments that promise trimming need to be corrected.

The constructor calls setLocationRelativeTo(null) before pack(). At that point the dialog has no size yet, so centring works on a zero size and the window appears off-centre. The call has to come after pack(). I'll also set DISPOSE_ON_CLOSE on the modal JDialog so the title-bar close button disposes it the same way Cancel and Escape probably do. Tests should check that a password with leading and trailing spaces comes back from getPassword with those spaces intact, while host and user are still trimmed.